The comment above the spark-line collision check in SparkLineShape explains when the game ends using bare numbers ("mode 1", "mode 2", "power is not 2"). Readers have to look up constants to follow it. It should explain the same rule in game terms: with or without a power, and the speed power.

When isCollisionOCcur is true, the check calls JetPackEngine.checkGameOverCondition() in two cases. The first is when JetPackEngine.getHeroCollision() equals Constant.HERO_COLLISION_NONOCCURED. The second is when it equals HERO_COLLISION_PAWOR and the hero's getHeroPawor() is not JetPackHero.HERO_PAWOR_SPEED. The existing comment reads the && / || precedence correctly, but it states the rule as numbers, so it is hard to check against the named constants. I am rewording it: flying without a power always ends the game, and with a power it ends the game only when the power is not speed. The sibling shapes are getting the same kind of wording cleanup.

I am leaving the condition itself alone. Adding parentheses or restructuring it would be tidier, but this is a comment-only fix and the behaviour should not shift. One edge case: a collision state that is neither of these two values does not end the game here. AirMine tests `!= HERO_COLLISION_PAWOR` instead, which probably deserves a look, but not in this change. No behaviour changes. If a test exists, it should cover three cases: no power, a non-speed power, and the speed power.